The keypad "checking for updates" screen no longer builds. It calls the shared keypad update error screen with parameter names that screen doesn't accept, and it lacks the import for it. It needs to compile again without losing its retry, auto-check and back behaviour.

KeypadCheckingUpdatesScreen passes showError, onRetry, onCheck and onBack to KeypadUpdateErrorScreen. The updating screen is being moved to a shared signature: isUpdating, error, onTryAgain, onAnimatedEnd and onUpdateLater. I'll map this screen onto that signature so both callers agree, and I won't add a second overload. The flag is inverted, so isUpdating becomes !errorShown. onTryAgain keeps the old retry body: it clears errorShown and calls viewModel.resetState(). onAnimatedEnd keeps the guard that calls checkUpdate only when no error is shown. onUpdateLater maps to onNavigateBack. The function also needs an import from the unnamed package, which probably matches where the error screen lives now. That is worth confirming.

The main risk is semantic. onAnimatedEnd has to keep its !errorShown guard, or a pending animation could start a check while the error is visible. A test should confirm three things: tapping "try again" clears errorShown and resets state, "update later" navigates back, and animation end with an error shown does not call checkUpdate.